When I pick a new background on the background selection screen and go back, the main screen still shows the old one. The theme tiles on the personalization screen also stay stale until that screen is rebuilt. The background I chose should show on the main screen, the alarm screen and the personalization tiles as soon as I return, without restarting the app.

BaseThemedActivity already reloads ivBg through Glide on every resume, and a comment there says it does so that a changed background shows on return. AlarmActivity loads its background the same way. Both resolve the image with AlarmApp.helper.getThemeBackground(AlarmApp.helper.getTheme()). Even with that reload, the returned screen still shows the old background, so the fault is probably in that lookup rather than in when it runs. I need to confirm how it resolves the stored choice compared with the per-theme index that SelectBgActivity writes and Theme.getBgIndex() reads. I would rather resolve the image from the Theme itself, via bgImage(), so the screens read the same per-theme index the picker writes. That is better than adding refresh hooks on top of a lookup that may be wrong. Both Glide call sites need the same switch. PersonalizationActivity has no resume hook, so I'll override onResume to call refresh(), which already calls notifyDataSetChanged on the rvThemes adapter.

The test should cover the whole round trip. It sets up MainActivity, opens SelectBgActivity with EK_THEME set to the current theme, and clicks the BgNight tile. Then it pauses and resumes the main activity. Glide decodes off the main thread, so the test polls up to 100 times: it sleeps 20 ms while the drawable is still null and idles the main looper each pass. Finally it asserts that the centre pixel of the bitmap equals 0xFF1A237E, probably the night background's colour.